The Send log test only covers the case where data-loss prevention is off, and it builds the log sender by hand with a stubbed policy source. So it never checks the action the settings screen actually gets from the app's wiring, and nothing covers what happens when the console's profile turns data-loss prevention on. With the restriction on, Send log should send the user toward the managed mail app and not hand the log to an arbitrary mail client. Both cases need coverage, through the action as the app wires it, so a wiring or policy regression shows up in tests.

Today `logFileGoesAsAttachment` takes the application from `RuntimeEnvironment` and writes a small `solrodor.log` under `shared_logs` in the cache dir. It then builds a `LogEmailSender` directly around an `EmailStorage` with the file-provider authority. The policy source is a `java.lang.reflect.Proxy` that answers every `PolicyRepository` call with `Policy.DataLossPrevention(false)`. It runs `perform` under `runBlocking` and checks the started intent's `EXTRA_STREAM` authority and path. So the test pins down the constructor, not the object the settings screen really uses. The restricted branch is never run.

The gap has two sides. The Send log action could be wired wrongly in the graph, with the wrong storage, authority or policy source, and this test would still pass. The `DataLossPrevention(true)` path has no test at all. The proxy also answers every method with a policy object, which only works while the repository's surface stays trivial.

I'd move the test onto the `testing.AppGraph` rule instead of growing the hand-built setup. With `@Rule`, I take the context from `graph.context`, fetch the action with `graph.get("suspendAction")` as a `SuspendAction`, and set the profile with `graph.policies(...)`. That drops the proxy and the `EmailStorage` construction, so the test exercises the real wiring. I'll keep the `@Before` that resets FileProvider roots, since each test still has its own data dir. One thing to confirm is ordering. I fetch the action before calling `graph.policies`, so the policy has to be read when `perform` runs, not captured when the action is built. That is probably how the repository is consulted, but I need to check before relying on it.

For the existing test, the assertions stay as they are: the attachment authority is `com.lanrilor.notebook.fileprovider` and the path ends with `shared_logs/solrodor.log`. Only the setup changes. The new test, `dataLossPreventionAsksForTheManagedMailApp`, sets `DataLossPrevention(true)`, runs `perform` the same way, and expects the first started activity to be `Intent.ACTION_VIEW`. That is probably what points the user at the managed mail app, though what it targets still needs a look. It then asserts that `getNextStartedActivity` returns null. That second check matters most: with the restriction on, exactly one activity starts, and no send intent carrying the log follows the view intent.

No production code needs to change. The imports shift: `Proxy`, `RuntimeEnvironment`, `EmailStorage` and `PolicyRepository` go, and `Rule`, `assertNull`, `SuspendAction` and `AppGraph` come in. The comment in the first test should say that it drives the settings screen's Send log action as the graph provides it, with a profile that lets any mail app send.